The channel content screen no longer compiles against the updated stories and feed composables. The calls to rememberStoriesPagerState and the feed rendering call pass the lambda's local composer value, but its declared type does not fit the parameter types those functions now take. The screen needs to build again without any change in behaviour.

In ChannelContentLambda's invoke, obj2 is cast to v_2 and kept as composer. That value is then passed unchanged to StoriesComposablesKt.rememberStoriesPagerState(0L, composer, 3), to F1.d_2.Z(0, 3, composer) for the list state, and as the composer argument of the long feed call with flags 584, 0. Related code now seems to use runtime.Composer for the stories helpers. The new StoriesSectionLambda, for example, casts its composer to runtime.Composer before it calls storiesSection. The feed call, like ContentScreensKt.Header in StandingSectionLambda, probably expects runtime.UiComposer. Because v_2 does not match those parameter types, the calls fail to resolve.

The smallest fix is to cast at each call site: runtime.Composer for rememberStoriesPagerState and runtime.UiComposer for the feed call. This matches how the sibling lambdas were adjusted. I am not changing the local's declared type, because F1.d_2.Z still takes the v_2 value, and retyping would ripple into that call. The casts hold only if the runtime object really implements both types, and that still needs a check. A test should open a channel with Feed content and confirm the pager and the feed render, and that the list paginates without a ClassCastException.